Many form-plugin tests check the most recent message by writing `getMessages().get(getMessages().size() - 1)`. At least one test also keeps its own private helper for this. The long expression hides what each assertion means. We want one shared, readable way to assert on the latest message, used the same way across the test suite.

In the attendance-period sync test, the final assertion reads the last entry of `sync.getMessages()` by indexing at size minus one. The same pattern appears in the trip-plan, quota-rule, vacation base-set, incr/decr rule and selected-bill tests. The att-file validator test has its own `lastMessage()` helper built from the same pattern. Each copy is noisy, and any change to how messages are stored means editing every site.

I'd rather not add yet another per-class helper. I'm putting a single static helper in the shared `standin.TestForms` and statically importing it, so a call reads `last(view)`. The message list is probably the same for every form view, so one helper covers the `sync` form here and the `view` and `form` variables elsewhere. An empty list would still fail as it does today. For this file the change is only the import and the one assertion. Its expected text, "success: 同步完成：1个档案生成2条人员考勤期间，1个档案没有考勤周期。", stays exactly as it is, so the test still pins the summary message.